The travel-application request class (TravelAndApprovalAddApplyRequest) only has setters. Code that builds an application cannot read back the values it set. This includes the trip list, the traveller list, the dates, the places and the application number. Tests and server-side handling need to inspect or adjust those values before sending, so each field should be readable.

Right now TravelAndApprovalAddApplyRequest stores its fields, such as ccrqs, ccrqz, cfd, mdd, sqdh, xmdh, cxrjh and xcjh, but only exposes setters like setXmdh. Nothing can read a populated request back. A new test needs exactly that. It builds two applications through a helper, takes the xcjh trip list from the second, clears one trip's nested plan, and then sets the list on the first. It also passes the request to the server with toXML, and server-side handling may want the values too. The sibling request classes for borrowing and reimbursement lack getters in the same way, so they get matching ones.

I'm adding plain getters that return the field as stored. The list getters return the actual List and not a copy. That is on purpose: the test edits a trip in place and calls setXcjh afterwards. The getter types must match the field types exactly, List<TravelAndApprovalAddApplyTravelinfos> and List<TravelAndApprovalAddApplyPeopleinfos>. Serialization probably uses the fields and not accessors, but that still needs a check. A test should confirm that each getter returns what its setter stored.